The dialog wrappers, MediaPlayerDialog among them, drive CustomDialog through short cryptic calls: g1 to show, e1 for the mask colour, d1 for cancelability, R0 to close. Nobody can tell what they do at a glance. The dialog code should read clearly using the library's descriptive method names, with behaviour unchanged.

Today MediaPlayerDialog.show() builds its dialog with CustomDialog.g1 and an OnBindView for R.layout.dialog_media_player. It then chains e1 with the text3 colour and d1(false). Its teardown stops the media player, releases it, stops silkAudioPlayer and calls dialog?.R0(). From the arguments, these names stand for show, setMaskColor, setCancelable and dismiss. The plan is to call those descriptive names directly in place of the cryptic ones, with the same arguments, the same order and the same null-safe call on dismiss. That way each call site says what it does.

This cannot be a one-file edit. The same g1/e1/d1/R0 calls run through the other dialog wrappers: Android13Data, UserLock, Banner, AndroidData, SplashPrivacy, QqConfig and probably more. Comments that mention R0 or d1 also need rewording so they stay accurate. Some bind overrides are still named j, and calls like E() remain; those are outside this task. Behaviour must not move: a test should check that the media dialog opens non-cancelable with the text3 mask and closes on teardown after the players stop.